The order screen's product-picker dialog no longer fits the rest of the app. The adapter behind it now takes SyncSettings products and ReportFilter selections, and the search-list layout it inflates now exposes a generic recycler view, three generic buttons and a list-item variable. The dialog still expects Product and OrderItem objects and the old view names, so it does not build. It should work again with the current model and layout. Products must still match selections by their local id, and confirming must still hand the chosen items back to the listener.

Right now the fragment keeps a List<Product> of candidate products and two List<OrderItem> lists, the caller's initialItems and the working selectedItems. The quantity listener finds an existing selection with findSelectedIndex by comparing item.getPeriod().getId() against the product's getId(). Selected products get a new or updated OrderItem. Deselected ones are flagged inactive if they already have an id and dropped otherwise. convertStocks builds a set of product ids from the same getId() calls and keeps only stocks with a positive quantity whose product is in that set. The public surface is typed on the old models too: newInstance takes List<Product> and List<OrderItem>, and OnItemsSelectedListener.onSelected receives List<OrderItem>.

The break comes from the code around the fragment. OrderProductAdapter's constructor and callbacks now take SyncSettings and ReportFilter, so the fragment's quantityListener and the adapter no longer agree on types. The SearchListBinding4 layout has also renamed its views. rvProducts is now recyclerView, btnCancel, btnConfirm and btnSubmit are now firstButton, secondButton and thirdButton, and the view-model variable is now set through setListItem. Every use of the old names fails to compile.

I want to retype the fragment rather than wrap or convert between the old and new models at the boundary. Only the adapter, its listener and the fragment's callers reach these objects, and a mapping layer would copy the same selection state twice and risk the two copies drifting apart. ReportFilter still offers getPeriod/setPeriod, setAmount and getId, so the selection logic stays the same and only the type names change. The one real semantic shift is the identity used for matching. SyncSettings is compared on getLocalId(), so findSelectedIndex and convertStocks should both switch to it. If only one of them switched, stock filtering and selection would disagree about which product is which. The stock request's response-fields string names the product relation, and I plan to change it to SyncSettings(Id). That name still needs checking against what the stock endpoint accepts, since the presenter's own default asks for Product(Id,Name,Code).

The edge cases stay as they are. CommonUtils.equalsLong is presumably null-tolerant, so products without a local id keep the same matching behaviour as before. Null items in selectedItems are still skipped, and deselecting a ReportFilter that has an id still flags it inactive rather than removing it. convertStocks still returns null for a null stock list and an empty list when nothing matches. The selectedItems copy made from initialItems is still shallow, so cancelling leaves the caller's list alone, but the item objects inside it are shared.

Beyond the adapter, everything that calls newInstance or implements onSelected has to move to the new types. A customer-less variant built on this fragment is being added at the same time. It reuses newInstance with a null key and level 0 and sums the amounts of the confirmed items, so the fragment's arguments and its setListener hook must keep working for a subclass. The other callers still need a look.

A test should pin down a few behaviours. Ticking a SyncSettings adds a ReportFilter whose period and amount are set, and ticking it again updates the existing entry rather than adding a duplicate. Unticking an entry that has an id keeps it in the confirmed list, flagged inactive, while an entry without an id disappears. convertStocks keeps only positive stocks whose id is among the dialog's products. Matching is done on getLocalId, so two product instances with the same local id count as the same selection.